The tracking event builders for lanes and covers no longer match the event type and text helpers they call, whose parameter names and call style have changed. They should build the same list and asset properties as before, so page and EPG analytics keep reporting correctly.

Today `Lane2.buildPageEvent` passes the list position, type label, reco correlation id and screen name partly by position and partly under the names `position`, `recoId` and `screen`. The event constructor probably now names them `listPosition`, `listType`, `listRecoId` and `screenName`. Naming all four explicitly keeps each value in its proper slot and avoids a silent swap if the parameter order shifts again. The values themselves stay the same: `listPosition + 1`, `type.label`, `recoCorrelationId` and `screenName`.

The text helpers `getParentAssetTitle`, `getTitle` and `nullIfBlank` look like they have become extension functions, so I call them on the texts object and on the nullable stream id. The behaviour must not change. Episode and compilation covers still take the parent asset title, and the title still falls back to "-1". A channel cover still prefers a non-blank first stream id and otherwise uses its own id. I still need to check that the other callers of these helpers were migrated as well. Tests should pin the page event's one-based position and list type. They should also cover the blank-stream-id fallback in `resolveCoverId` and the "-1" title default.